RaceScreen is hard to read in several places. Throwaway local variables just copy one another. Some locals are declared with a dummy initial value and assigned later. Every numbered image path is built with a long StringBuffer append chain, and one draw method nulls its own Graphics parameter at the end. This clutter hides what the segment-table setup and the asset loading actually do. It also makes later edits easy to get wrong. I want the file tidied so the same logic reads directly. Behaviour must stay exactly the same: same table contents and order, same resource names, same random range, same error handling.

Several spots in RaceScreen have redundant indirection. In the segment-table loop, `index` is only a copy of `j`. `rowOffset` is computed and then copied straight into `offset`, which is the only name used afterwards. This happens twice: in the far-to-near table, where the offset is `(segments - j - 1) * range / segments`, and in `farSegments`, where it is `j * range / segments`. Neither `index` nor `rowOffset` is referenced again. So I can fold each into one `offset` expression without changing any value. The comments about ordering stay, because the draw loop and the rival lookup depend on those directions.

The image loading builds names with `new StringBuffer("/fft").append(i).append(".png").toString()` and similar chains. That pattern covers the car frames, trees, tyres, flags, blocks, clouds, position and lap digits, speed digits, and the generic loader that takes a prefix `s` and a `count`. Plain string concatenation produces the same strings. A few call sites append `i + 1`. In concatenation that needs parentheses, `"/tree" + (i + 1) + ".png"`. Without them, `"/tree" + i + 1` would give "/tree01" instead of "/tree1". This is the one real trap in the cleanup. I have to check every site that uses `i + 1` (tree, tyre, redflag, yellowflag, b) and keep the ones using bare `i` as they are. The try/catch blocks around these loops stay unchanged. That means a failed load still stops that group and leaves the later entries null.

In `nextRandom`, `value` is declared as 0 and then assigned `bound * r / Integer.MAX_VALUE` before being cast and returned. I can return the cast expression directly. What matters is that the arithmetic stays in long. `r` is a long, so `bound * r` is promoted and does not overflow in int. The division and truncation happen before the cast, exactly as now. The negation of `r` when it is negative also stays as is.

At the end of the road-drawing method there is `g = null;` on the parameter. It only affects the local reference and has no effect on the caller. Removing it changes nothing.

The companion cleanup in GameCanvas2 goes the same way. It drops unused Vector and Font allocations and the unused `Display.getDisplay` call. It replaces the Calendar round-trip with `new Date(lmillisec)`, and has the TimerTask capture `timer` and `iStateType` directly. For RaceScreen itself, I won't touch logic, control flow, or exception handling.

A test should pin the segment tables and the resource names. I'd build a RaceScreen with known `segments`, `range`, `minDistance` and step values, then compare the generated table values against the current output element by element. That checks both the far-to-near order and the near-to-far `farSegments` order. For the images, the check is that each requested path, especially the ones with `i + 1`, matches today's name: "/tree1" through the last index, "/b1" through "/b5", "/fft0" onward. A resource stub that records names would do it. For `nextRandom`, a seeded Random should yield the same sequence before and after for a few bounds, including one large enough that an int multiply would overflow.